On the red packet (bonus) records list, a failed "load more" strands the user. After a network failure both pull-to-refresh and load-more are switched off, and a retry would skip a page. The footer also disappears too early whenever the total isn't a multiple of the page size, so later pages never load. Paging should recover after an error and continue to the last page.

Today, on a transport failure, BonusRecordFragment calls setPullRefreshEnable(false) and setPullLoadEnable(false). Only initViews turns pull-to-refresh back on, so the list stays frozen. pageNum has already been incremented before fetchBonuses, so a failed load-more leaves it pointing past the page that never arrived. Instead of disabling the gestures, I leave them on and, when isLoadingMore is set, decrement pageNum so the same page is requested again. The footer check is also wrong: totalRecord % pageSize > 0 hides the footer after the very first load-more for a total like 25, even though page 3 is still to come. Comparing totalRecord < pageNum * pageSize hides it only once the last, partial page has been requested. A total that is an exact multiple of the page size doesn't trip this test, so I still need to check how the footer gets hidden in that case.

The test seeds enough bonuses for several pages and pulls up once. It then simulates an outage on /bonus/getBonus.mp and pulls up again. Next it retries by clicking the footer. It should pin three things: the adapter holds 20 rows, meaning the second page was not skipped; the expected bonus appears at row 10; and the footer is still visible because more pages remain.